The bank card list adapter extends an unclear base class and calls one-letter methods for view lookup, text setting and image loading, which makes it hard to read and maintain. It should use the normal list adapter base class and image loading API by their readable names. Its behaviour must stay the same: icon from address, name from avatar, card number from nickname.

Right now BankCardAdapter extends d.c.a.c.a.c_2 with a d.c.a.c.a.e_2 holder and binds rows in j0. It fetches the icon with b0, loads item.getAddress() through d.b.a.f_2.D(A) and h1, and sets the name and card number with E0. The names are unclear, so any change to this adapter is guesswork. The sibling adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder and to Glide, so I'm moving this one the same way. The row binder becomes convert. The view lookup becomes getView and text goes through setText. The image load becomes Glide.with(mContext).load(...).into(imageView).

I'm using fully qualified names, as BankPopAdapter does, rather than adding imports. That keeps the edit small and matches its neighbours. The field mapping has to stay exactly as it is: address is the icon URL, avatar is the bank name and nickname is the card number. The mapping looks odd, but it is what the layout expects. A test should bind a UserProfile and check that the icon load uses the address and that R.id.name and R.id.cardnum get avatar and nickname. The adapter's other callers probably need a look to confirm they only rely on the base class API.